In FileUtil, readHotWords and getFromAssets open file and asset streams but do not reliably close them, especially when reading throws. Over time this can leak file handles. Both helpers should always release their readers and streams, while their results stay the same.

readHotWords opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a list inside a plain try block. getFromAssets does the same with an asset stream, appending lines to a StringBuffer. In both, the streams are locals declared inside the try, so a catch or finally block cannot see them. If readLine throws partway through, nothing closes the stream. Whether a close happens on the normal path also still needs checking in the rest of each method. I'll move the reader declarations into try-with-resources headers. That closes them in reverse order on success and on exception, and it avoids a finally block with null checks and a nested try around close.

Closing the BufferedReader closes the wrapped stream too. Closing both resources is harmless because close is idempotent. Any explicit close calls left later in the bodies should probably be removed, since the resources are now closed automatically. The existing catch blocks stay attached, so the methods still swallow errors and return an empty list or empty string the same way. A test should check that both methods return the same content as before, and that the underlying stream is closed after a normal read and also after a read that throws.